Loading XML with mixed content drops text. When an element holds text beside child elements, or text split across CDATA sections, only the last text piece survives. Once a file is stored, its indentation also leaks into that text on reload. Characters outside the Basic Multilingual Plane, such as emoji, are written as two broken surrogate entities and do not round-trip. Text should survive load, store and reload intact, and the output file should be closed even when writing fails.

Today, when a text or CDATA node is reached, addNode calls setCharacters with that node's data alone. Each later piece overwrites the earlier one. So "a<![CDATA[<b>]]>c" ends up as just "c", and the "Shopping" before a child element is replaced by the whitespace after it. I'll make addNode append each piece to whatever is already there, so adjacent text and CDATA nodes join into one string.

Appending brings its own problem. The store code puts child elements on indented lines, so a parent's text collects that newline and indentation. The fix is to trim the characters once all child nodes are read, and only for an element that has child elements. Pure text elements keep their exact whitespace. This has to run in two places: after the top-level node list is read, and after each nested element's children are read in addNode.

In the escaping routine, any char above 127 becomes a numeric entity for that single char. A surrogate pair therefore comes out as two entities. I'll emit codePointAt(i) instead and step i past the low surrogate.

In store, I'll wrap writeSection in try/finally so the FileWriter always closes.

The test should load mixed content and check the parent text "Shopping" and the joined child text "a<b>c". It should then set an emoji string, store, reload, and check that both strings come back unchanged.